The wallet tests cover joys transfers and balances, but none of the promo or partner-offer screens are exercised. Buying a promocode with profits from a partner group's card, searching promos (including Admitad coupons), listing one Admitad campaign's coupons, and opening the partner offers in the loyalty SDK's web view all go untested. The Admitad screens are also never pointed at the test backend. These flows spend a user's profits or pass the user's partner token to a widget, so regressions there are costly. They need end-to-end coverage against the backend replacement.

Today the wallet test class drives the joys screens through the test host. It launches activities, clicks through them, and then checks the backend state and the next started activity, as the transfer test does with getBalance and TransactionActivity. The host writes NET_PREFERENCES with only `base` and `site_base` pointing at the backend before the application reads them. Anything the app reaches through `admitad_url` would therefore probably still go to its default address, so I can't test the Admitad-backed screens until the host also points that key at the backend. I'm setting it to the backend's `admitad/` path so those requests are served by the replacement like everything else.

For the promocode purchase I want the whole path a user takes. Vera signs in and the partners list for the "food" group opens. I click the row's content for "Кофе в подарок" and check that the card shows its description. Then I press get_promocode, find the bottom sheet by its fragment tag "promo_detail_bottom_sheet", and press pay. Checking only the UI isn't enough here, because the point is that profits buy a real code. So I also ask PromoClient for promo 1914 and expect a value starting with "KFE". Last, I check that the card shows the purchased string, read from resources so the test doesn't depend on wording. The bottom sheet is reached through the activity's supportFragmentManager, which means casting the card to RngActivity. Each click that triggers network work is followed by settle, or the assertions would race the responses.

The search and coupon-list screens I launch by class name through activityIntent, the way the joys host screen is launched, instead of importing the classes. That keeps the test from depending on those classes at compile time. For search, typing "первый заказ" should surface "Листок Онлайн" but not "ТехноМир". The negative check is what shows the query actually filters rather than listing everything. Opening the result should show the coupon code LISTOK15. The coupon list gets campaign_id 2011 as an int extra with the campaign name. It should show the "−15% на первый заказ" coupon and nothing from the other campaign, which shows the list is scoped to the campaign.

The partner offers case is the subtle one. DinectActivity.showDinect is called from a running RngActivity host, and I assert that the started activity is exactly DinectActivity. Then I find its WebView. The loaded URL must carry `?appToken=`. The JavaScript interface registered as "DinectSDK" must, from initWidget, return JSON whose UserToken equals the token the backend issues for user 101 via requestDinectToken. I compare against a fresh request rather than a hard-coded string, which assumes the backend hands back the same token for the same user. That needs a look if it turns out to rotate tokens.

Robolectric's shadow WebView doesn't run JavaScript, so reading lastLoadedUrl and calling the interface object directly is the most faithful check available. It tests what the widget would receive without needing a browser engine. The view lookup uses the existing find helper over the decor view and takes the first WebView.

Together these pin down four things. A profit purchase leaves a promocode on the backend and marks the card purchased. Search filters Admitad coupons by text. The coupon list is limited to one campaign. The SDK web view gets both the app token in its URL and the user's partner token through its bridge. The only supporting change outside the test class is the extra preference in the host and its doc comment.